Activities in the rewards and invite flows are launched with intent extras keyed by hand-typed strings such as "promo_code", "reward" and "purchased_reward". The receiving activities read those same keys separately, so a typo or rename on one side silently drops data at runtime. Each launched activity should define the keys it accepts, and every caller should use those definitions. That keeps the two sides in step and lets the compiler catch mismatches.

In RewardListView there are three places that start activities with literal extra keys. The invite button puts the user's promo code under "promo_code" for InviteFriendsActivity. A click on a PurchasedReward puts the reward under "purchased_reward" for PurchasedRewardDetailsActivity. A click on a plain Reward puts it under "reward" for whichever BaseRewardActivity subclass is picked, which includes RewardDetailsActivity. Nothing ties these strings to the keys the activities read. InviteFriendsActivity even carries a comment saying its two AddFriendsActivity launch paths must stay in step by hand. ProfileActivity repeats the "promo_code" literal as well.

I want each receiving activity to own its key as a public constant. Callers then refer to InviteFriendsActivity.INTENT_PARAM_PROMO_CODE, PurchasedRewardDetailsActivity.INTENT_PARAM_PURCHASED_REWARD and BaseRewardActivity.INTENT_PARAM_REWARD. For AddFriendsActivity, both launch paths inside InviteFriendsActivity switch to its constants, and the stale comment goes. One shared keys class is the other option, but it would separate each key from the screen that reads it. The reward key sits on BaseRewardActivity because the target class varies at runtime. The constant values should equal the old strings so that behaviour does not change. The receiving activities' getExtra calls probably need to use the constants too, and I still need to check them. A test should launch each activity from these callers and confirm the extras arrive non-null.